On the question record screen, tapping the week filter leaves the record list stale: a record completed this week may not appear in the list. The list should always show the records for the chosen period, so users can trust what they see after switching filters.

In executeBindings of ActivityQuestionRecordBindingImpl, the outer gate tests dirtyFlags against 0x17. That mask leaves out the 0x8 bit, so an invalidation carrying only that bit re-reads nothing. Inside the gate, mItems is re-read under 0x16 and mItemBinding under 0x14. Since 0x14 lacks the 0x2 bit, a change to the items list re-reads the list without fetching the item binding again. The adapter probably then gets a null or mismatched binding and shows nothing useful. I widen the outer gate to 0x1f, and give both the items and item-binding reads 0x1e, so the two refresh together.

I could instead force executePendingBindings from the view model or push data into the RecyclerView by hand. That would paper over the gating and leave other screens broken. The same mask pattern appears in PopSelListBindingImpl, FragmentMineWorongbookBindingImpl and DialogUpdateDownloadBindingImpl, so I fix those as well. The test should open the record screen, click the week label, wait until no bindings are pending, and assert that the first cell still shows the completion time.